The header setup in the apps list fragment keeps the storage-free string resource in a local called `freeSpaceText`. That is also the name of the LiveData it observes, `HeaderState.freeSpaceText`, so a reader can mistake the format template for the observed value. The local should get a name that shows it is a format string. Stray blank lines in the pause and resume handlers should also go. Behaviour must not change.

In the view setup, the fragment reads `R.string.storageFree` into a local `freeSpaceText` and passes it to a `TaskRunner` with the holder's text view and the number 2. That runner then observes `HeaderState.freeSpaceText`. The two names are the same, so it reads as if the runner receives the value it observes. In fact the local is the template the runner probably fills with each value the observer delivers. I rename the local to `freeSpaceFormat` at its declaration and at its one use in the `TaskRunner` call. I don't rename the LiveData field, because other code probably depends on it and this is meant to stay local. `onPause` and `onResume` each have an empty line doubled after the `super` call, and I collapse those. The callback removal and reposting around `headerState.freeSpaceUpdater` stays as it is.

This is part of a wider naming cleanup, with similar renames such as `starredPackages` and `prioritizeMovable` happening elsewhere. Nothing about runtime behaviour changes, so no new test is needed. The checks are that the project compiles with no reference left to the old local name, and that the free-space header still shows formatted text after pause and resume.